The helpers behind the Favorites tab and the batch-playback menu entry have misleading names. One reads as a server security check but actually asks whether the current server has favorites. The other is a generic "flagged" count, but it really counts files with recorded test runs. The names should say what the checks mean, so readers stop misreading the favorites and batch-playback logic.

In the activity, removing a solution from the Favorites list is guarded by `settings.isCurrentServerSecure()`. That method returns `ServerSettings2.anyFlagged(currentServer)`, or false when there is no current server. It says nothing about security. It only tells whether the server has favorites. The batch collection playback command is added when `getCurrentServer().countFlagged()` is above zero, and that count stands for files that have test runs. I plan to rename these to `currentServerHasFavorites`, `hasFavorites` and `countFilesWithTestRuns`. I am renaming rather than adding wrappers beside the old names, so the misleading ones do not linger. The null-server check and the `nCollSize > 0` threshold stay as they are.

Every caller has to move to the new names. The activity is one. `TabContentBuilder`'s showEmpty check is another. `ServerSettings2` has to rename `anyFlagged` and `countFlagged`. Any other callers still need a search. The comment in `TabContentBuilder` still speaks of a server that is "not secure" and probably deserves rewording. This is probably a pure rename. Tests should pin that down: the Favorites empty view, removing a favorite, and the batch-playback menu item appearing only when the count is positive should all behave as before, including when there is no current server.